Self-employed users cannot create a bill for a client in the app. We need a screen that takes a client name, a purpose and an amount in roubles. It then shows a check step that summarises the bill. After confirmation it sends the bill to the backend and tells the user it was sent. It also has to clear any saved draft of the bill. Bad input, such as a missing client or an amount that isn't a number, must be refused with a clear message on the field, and nothing must be sent.

Today the self-employed feature registers components for rights, unassign, landing and norvizo flows in SelfEmployedComponents. Each has a flow-name constant and a ServiceLocator factory. There is no bill-creation flow at all. The screens test suite covers landing, norvizo and parameters through real activities opened under Robolectric and checks BankBackend records. So the new screen should follow the same shape rather than being a standalone activity with its own wiring. I add a sempCreateBill flow name and a factory for the new inner API. The component supplies a launcher, a state machine, a LocalDataSource, a router, a deeplink navigator and a feature config. The local data source matters because the draft lives under a cache key and must be removed once the bill is sent.

The flow has two steps. The form comes first, and pressing "next" validates it. If it passes, a summary appears along the lines of who pays how much for what. The bill goes out only when the user presses "create". Sending straight from the form would skip the confirmation the business wants. Validation has to report each field separately. An empty client gets "Enter the client", and a non-numeric amount gets "Enter the amount in roubles". Both errors should appear at once when both fields are wrong.

The tests pin this down. In the happy path, the activity saves a draft, fills the fields and sees the summary text. After "create" it sees the confirmation. The backend's sempBills records then hold the pre-seeded "Website design" entry followed by "Logo", and the draft key reads back as null. In the invalid path, both field errors show and the bill count stays at one, so nothing was sent. The backend seeding for sempBills probably still needs a look.